The date-packing code in RecordWriter2 is hard to read. It calls Calendar.get with bare integers (2, 5, 1) and subtracts a bare 1904, so a comment has to explain which field is which. The same expression appears in three places, and the Palm epoch year also appears elsewhere, for example in the reader that unpacks these dates. Readers should be able to see the calendar fields and the epoch year by name, with no change to the packed values. The 15 March 2004 → 51311 example should still hold.

Today each of the three packing sites in RecordWriter2 builds a 16-bit value. It takes cal.get(2)+1 shifted left 5, ORs in cal.get(5), then ORs in (cal.get(1) - 1904) shifted left 9. The magic numbers are Calendar.MONTH, DAY_OF_MONTH and YEAR, and 1904 is the Palm epoch. Only the first site has a comment decoding them, and the other two rely on the reader knowing that. A null date still yields -1 or 65535, and I'm leaving that alone.

I'll switch to the Calendar constants, which are the standard names with the same int values, so behaviour can't change. I'll use a named epoch constant, PALM_EPOCH_YEAR, instead of the literal. BinaryReader decodes with the same 1904 base, so both sides should refer to one definition. That keeps the reader and writer from drifting apart. I could extract a shared packing helper instead, but that is a bigger restructuring. I'd rather keep this purely a renaming of literals, in line with the similar cleanups of 16 and 53 elsewhere (CATEGORY_COUNT, CATEGORY_NAME_LENGTH, FIELD_COUNT). The first comment can drop its field-number explanation but keep the worked example, since the names now say the rest. The constant has to be reachable from RecordWriter2. I need to check it is declared on an interface or superclass that RecordWriter2 and BinaryReader both see, probably via DatabaseWriter or a shared constants interface.

Precedence matters here. `+` and `-` bind tighter than `<<`, which binds tighter than `|`, so the expressions keep their meaning unchanged. A test should pin 15 March 2004 to 51311 in all three write paths. It should also round-trip a date through BinaryReader's decoding, for example 0x2C2A decoding to 10 January 1926. Finally it should check that a null date still writes 65535.